In the "select copy content" menu for a Misskey note, the "@user: body" copy entries still appear when the note has no text. Choosing one copies "@name: null" to the clipboard. These entries should only be offered when the note actually has body text.

In MkySelectCopyContentUseCase, the block that adds the combined "@screenName: body" menu items is guarded only by `user != null`. A comment states this is on purpose, since the items depend only on the user. But the action builds its clipboard string by concatenating `note.text` directly. For a note with no text, such as a pure renote or a media-only post, that concatenation yields the literal "null" after the prefix. The item is useless there, and it is misleading.

I want to widen the guard to `user != null && note.text != null` and drop the now-false comment. I would rather hide the item than substitute an empty string, because copying just "@name: " adds nothing that the plain screen-name entry probably doesn't already give. The presenter variant, MkySelectCopyContentPresenter, has the same guard and needs the identical change so both menus agree. A test should confirm that a text-less note with a user offers no combined item, and that a note with text still does.